The TikXml type adapters in the credit card and loan network model packages import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2). Every fromXml, toXml and child element binder signature then uses those aliases. A reader cannot tell which TikXml type a parameter has without scrolling back to the import block, which makes the adapters harder to review and maintain. The wanted outcome is that these adapters refer to TikXmlConfig, XmlReader and XmlWriter by their real names, with no change to how any XML is read or written.

In the Bank adapter, the top of the file imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases then appear in the top-level fromXml and toXml overrides and in the fromXml of each ChildElementBinder registered in init, such as the ones for "bankCode" and "bankName". BlockCardRequestBody, SubmitChangeCreditLimitResponseWrapper, ValidateOtpResponseEnvelope and ValidateOtpResponseWrapper use the same pattern. The aliases carry no meaning, so every signature has to be decoded from the imports. That is the whole problem.

The fix is to drop the "as" clauses and write the real type names wherever an alias stood in a parameter type. I am not adding typealiases or a shared alias file, because that only moves the indirection somewhere else. The real names do not collide with anything imported into these files, so they can be used directly. An alias is a compile-time name only. Switching to the real name leaves the overridden signatures identical, so the overrides of TypeAdapter and ChildElementBinder still match.

I am leaving the method bodies alone. Calls such as xmlReader.g(), xmlReader.o(), typeAdapterConfig.a(), typeAdapterConfig.b(...) and writer.b(...) stay as they are, since this pass only covers the type names in imports and signatures. Parameter names also stay as they are, even where they differ between files (xml and tikXml in the loan adapters, typeAdapterConfig elsewhere). Other adapters in the project probably use the same three aliases, so I need to search the whole project for "as b_2", "as j_2" and "as l_2" and change every one. If I miss a file, it still compiles but stays inconsistent. If I remove an import but leave an alias in a signature, the build fails.

Behaviour should not change, so the main check is that the module compiles. Beyond that, a test should round-trip representative objects such as Bank, BlockCardRequestBody and a ValidateOtpResponseEnvelope: write with toXml, read back with fromXml, and compare. That confirms the binders are still registered under the same tag names and parse the same XML.